In the recent-contacts fragment tests, both the test checking the message tab's contact list and notify prompt and the phone-layout scrolling test contain the same two lines. They look up the NotificationManager and tell its Robolectric shadow that notifications are disabled. The duplication makes these tests harder to read and easy to let drift apart. I'd like that setup expressed once and reused, with no change to what either test checks.

Right now messageTabListsTheFedContactsAndTheNotifyPrompt and onAPhoneTheHeadersScrollAwayAndTheLastConversationComesIntoView each do the same setup before calling open(). They fetch the NotificationManager from RuntimeEnvironment.getApplication() via Context.NOTIFICATION_SERVICE, then call setNotificationsEnabled(false) on shadowOf it. Disabling notifications probably matters because the fragment decides whether to show the notify prompt from that state. So the setup has to keep running after feed(...) and before open(), in both tests, exactly as it does now.

I'll pull it into a small static helper next to the existing open() and heads() helpers and call it in place of the inline lines. It is static because it needs no instance state, only the Robolectric application. I'm not pushing it into open() or a @Before method. Whether notifications are off is a real input to what the first test asserts about the prompt, and a test that wants notifications on would then have to undo it. A named call keeps that choice visible in each test. Nothing outside this class needs to change. The tests' assertions stay as they are, and the refactor is to be confirmed by both tests still passing with their current expectations.